The spreadsheet bill converter checks for empty values and shows error messages through utility classes with unclear names, `d_2` and `g0_2`, under `com.blankj.utilcode.util`. Nobody reading the import logic can tell what those calls do without tracing them. The bill import pages that sit next to it are moving to the named utility API at the same time. The converter should use the same named calls, so the whole import path reads consistently and builds against one utility API. Import behaviour must not change: the same rows are accepted or skipped, and the same invalid-amount message is shown.

Right now the converter decides almost every optional field with `com.blankj.utilcode.util.d_2.l(...)`, negated, and `d_2.p(...)`. These cover the category name and parent name, the currency code on transfers, the attachment path, tags, the original amount, the reimbursement flag, and the transfer name. When an amount fails to parse, the `NumberFormatException` handlers call `g0_2.a(1, message)`, passing the `ui_invalid_amount_data_7016cc7` string plus the exception message, and then print the stack trace. The meaning is clear enough from use: `l` acts as an emptiness test, `p` checks that a category list has entries, and `g0_2.a` with a leading `1` shows a toast, probably the long variant. None of that is visible from the names, though.

The cause is simply these opaque helper names. The other import screens are being switched to `ObjectUtils`, `ToastUtils`, `ZipUtils` and `LogUtils` in the same pass. Leaving this converter on `d_2` and `g0_2` would keep it tied to classes the neighbouring code no longer imports. So I map each call to its named counterpart: `d_2.l` becomes `ObjectUtils.isEmpty`, `d_2.p` becomes `ObjectUtils.isNotEmpty`, and `g0_2.a(1, msg)` becomes `ToastUtils.showLong(msg)`. The `g0_2` import becomes a `ToastUtils` import.

The existing calls are fully qualified, so I could add an `ObjectUtils` import and shorten them. I keep them fully qualified for now. That way each condition keeps its current shape and the edit stays a one-to-one rename, which makes it easy to confirm that no condition flipped. Every `!` stays where it is, and every `isNotEmpty` sits exactly where a `p` sat. I deliberately avoid tidying the surrounding logic as well. The redundant second null check on `importVoByBookName.get(...)` and the emptiness test before the `"是".equals` check could both go, but I leave them.

The risk is in the edge cases. The semantics have to match what `l` and `p` did for the types involved. For Strings that means null and `""`. Whitespace-only strings are the open question: a single-space tags cell or a blank currency code would take a different branch if the old helper trimmed and `isEmpty` does not. I need to confirm the old helper's handling of whitespace before trusting the rename. For the category lists, null and empty lists must both count as "not usable", so the row falls through without a match. For the toast, the message text is unchanged. Still, I should look at whether these handlers run off the main thread and whether `ToastUtils.showLong` handles that the way the old call did.

Other places have to move together. Besides the two import fragments and the debt-info binding, any remaining users of `d_2`, `g0_2` and related helpers across the project probably need the same treatment. Only then can those classes stop being referenced. I should search the project for leftovers rather than assume this converter is the last one.

A test should pin down the branch outcomes, not the helper calls. Rows with both name and parent name should resolve against child categories, and rows with only a parent name against root categories. An empty currency code on a transfer must skip the currency parsing. Empty tags must produce no tags, and an empty original amount must leave `originalMoney` unset. A non-numeric amount must leave the field unset and not throw. Running the same sample sheet through the converter before and after should yield identical bill objects.